The "qA1sa2" preferences are opened with a bare 0 as the mode argument in several places: the main fragment, the training screen, and the plan tests. A reader has to know that 0 means private mode. Use the named private-mode constant everywhere instead, so intent is clear and all readers and writers of "trainingNumber" visibly agree. Behaviour must not change.

MainFragment, Training and PlanTest all call getSharedPreferences("qA1sa2", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number where the platform offers a named constant. Since Training writes "trainingNumber" and MainFragment reads it, the two call sites should spell the mode the same way, so it is obvious they open the same file the same way. I am not changing the file name or the keys. Training is an Activity, so it can use the inherited MODE_PRIVATE unqualified. MainFragment and the test need Context.MODE_PRIVATE, so the test gets an import of android.content.Context, and MainFragment probably needs that import too.

In the test, finishedPlanLeadsToPractiseWhichSavesCountedPullUps seeds trainingNumber as 30 and later asserts it is still 30. Both of those calls get the constant. The assertions stay as they are. The test should keep passing unchanged, which confirms the preferences file and mode are the same. While in MainFragment, I am also dropping the redundant Float.valueOf wrappers around graphValue1 through graphValue5 in the BarEntry constructors. That also leaves behaviour unchanged.